In the Drama channel grid, a tap made while the grid is reloading can open the wrong channel, or none. The reload empties and refills the shared drama channel list in the background while the old grid is still on screen and clickable. A tap should open the channel the grid is showing at that moment. The Headlines and Talkshows grids have the same problem and need the same fix.

Right now `GetLiveHomeVideos.doInBackground` clears `GlobalArraylist.arrDrama` before it parses the response and then adds each `GetterSetter` to it, all on the worker thread. The grid's adapter and its click handling read `arrDrama` on the UI thread. So between the clear and `onPostExecute`, the grid still shows the previous items, but the list behind it is empty, partly filled, or already holds the new items. A tap in that window reads the wrong row or none. It is also a list shared across threads with no synchronisation.

My plan is to give the task its own `channels` list. The background step fills only that list. Then `onPostExecute` clears `arrDrama` and adds everything from `channels`, on the UI thread, right before it sets the new `CustomAdapterGallery`. That way the data and the grid change together. I could lock the shared list instead, but that would still leave the grid showing rows the list no longer holds. A JSON failure keeps the current behaviour: whatever was parsed before the error replaces the list, possibly nothing. It just happens in `onPostExecute` now.

Headlines and Talkshows get the same change. In Talkshows, only `arrTalkShows` moves; the `arrHomeVideos.clear()` probably still needs a look. The test should finish the reload's fetch, hold back its result, tap row 0, and check that the saved channel id is still the one on screen.